Several callback and listener classes are full of noise. There are unused public constants such as the "action none" value, plus local copies of fields made only to use them once, and stray reads of unrelated constants. The classes should only read their own fields, so the code is easier to read and maintain, with behaviour unchanged.

Today NetworkStateCallback declares a public constant ACTION_NONE that nothing needs. In onAvailable and onLost it copies this.activity into a local before posting a ConnectionRunnable with action 1 or 2. The only places that touch ACTION_NONE are unused locals inside ConnectionRunnable.run, which also copies its own fields and reads MainActivity.PREFS_MODE into a dead local. The same pattern shows up around NoConnectionView.DEFAULT_STATE and LanguageSelectionView.DEFAULT_FLAG_INDEX, in RetryClickListener, LanguageClickListener and LanguageSelectedHandler. The plan is to drop the constants and the dead reads, and to use the final fields directly in place of shadowing locals.

Shadowing copies are only useful if a field might change between reads. activity is final here, so reading it directly behaves the same. Before removing each constant I will search the whole project for other users. The dead reads in the sibling classes have to go in the same pass, or the build breaks. The names passed to the null checks stay as they are. A test should check that onAvailable posts action 1 and onLost posts action 2 on the UI thread for the same activity, and that the no-connection view still appears after the 200 ms delay.